The web view loader should follow the state's current web content, and that content can now be "nothing to load." At the moment the loader reads an older content property and has no branch for the empty case, so the code fails to build.

Right now `loadWebViewContent` turns `viewModel.content` into a snapshot flow and collects it with `WebViewCommandCollector`. The collector's `when` over `WebViewCommand` calls `loadDataWithBaseURL` for `Data` and `postUrl` for `Post`, and does nothing for `NavigatorOnly`. The state now exposes its content as `webContent`. `WebViewCommand` probably gains an `Empty` variant so the state can say there is nothing to show. The old property reference therefore has to move. The `when` also stops being exhaustive and no longer compiles until it covers the new variant.

I point the snapshot flow at `webContent` and make `Empty` a no-op branch, the same as `NavigatorOnly`. An `else` branch would also compile, but it would hide future variants. Explicit branches keep the compiler checking every case.

Loading through a `WebNavigator` bound to the view is a separate route, and it still needs a look to make sure it treats `Empty` consistently.

A test should check three things. An `Empty` value must cause no load or post call on the `WebView`. `Data` and `Post` must still dispatch. A change to `webContent` must be picked up by the snapshot flow.